The settings screen code is hard to follow because its helper names describe neither what the helpers do nor what they once did. The sound, volume-shutter and flip switches go to handlers named by position (first, second, third). The capture-mode row still uses "theme" names. The privacy panel's show and hide helpers are called "back panel". The share helper fetches the app name three times, even though it already has it in a local variable. It also uses a second alias for the same R class. Please make the names match behaviour, with no change to what users see.

Right now `setupSwitches` wires `checkSound`, `checkVolume` and `checkFlip` to `onFirstSwitchChanged`, `onSecondSwitchChanged` and `onThirdSwitchChanged`. Each one only writes one pref: `sound`, `volumeButtonsAsShutter` or `flipPhotos`. Names based on position break as soon as the layout order changes, and you have to jump to the body to see which pref a handler touches. I'll name each handler after its pref: `onSoundSwitchChanged`, `onVolumeShutterSwitchChanged`, `onFlipSwitchChanged`. The signatures stay as they are, unused `view` parameter included, so the lambdas don't change shape.

The capture-mode row has the same problem. `setupThemeButtonListener` calls `showThemeName(prefs!!.captureMode)` and attaches `showCaptureModePicker` to `settingsCaptureModeHolder`. The picker's callback is `onThemeSelected`, which casts to `CaptureMode` and stores it in `prefs!!.captureMode`. Nothing in that path deals with a theme, so a reader looking for theme handling would end up in the wrong place. I'm renaming these to `setupCaptureModeRow`, `onCaptureModeSelected` and `showCaptureModeName`. The setup name says "row" and not "listener" because the function also fills in the current value, not just the click handler. In `onCaptureModeSelected` I'm also renaming the parameter from `it` to `selected`. An explicit parameter named `it` is easy to confuse with the lambda's implicit one.

`rlPolicy` opens the privacy panel through `showBackPanel`, and `backPrivacy` closes it through `hideBackPanel`. Both only toggle the visibility of `binding.privacyApp`. "Back" probably comes from the close button's name, but the thing being shown is the privacy panel, so `showPrivacyPanel`/`hidePrivacyPanel` fit better. `showBackPanel` takes a `view` it never uses, and `showPrivacyPanel` keeps that parameter. I'll leave the null-safe access in `hidePrivacyPanel` alone, because changing nullability handling is outside the scope of a rename.

In the share helper, `appName` is already set from `context.getString(R.string.app_name)`, yet the subject and the message each call `getString` again. I'll use `appName` in both places and rename `strShareMessage` to `shareMessage`. The resulting strings are identical. The chooser title comes from `SharedR.string.share_via`, and `SharedR` is an import alias for the same `com.velmelix.icamera.cameraios.iphonecamera.R` that is already imported plainly. Two names for one class suggest two resource sources where there is only one. I'll switch the call to `R.string.share_via` and drop the alias import.

Two of the renamed functions, `setupThemeButtonListener` and `showThemeName`, are public and not private. Another class may call them, so before renaming I need to search the project for callers, as well as any `@Keep` annotations or reflection use. The same goes for the old private names in case they appear in comments or tests. Beyond that, the risk is that a rename misses a call site in this class. The compiler catches that, since no old names will remain.

This change keeps behaviour the same, so tests should confirm nothing moved. Toggling each switch should update only its own pref. Choosing a capture mode should store it and show its title in `settingsCaptureMode`. Tapping the policy row should show `privacyApp`, and tapping back should hide it. The share intent should carry the app name as subject, "Download app <name>: <link>" as text, and the share_via string as the chooser title. If those checks already exist, they should pass unchanged.